Picking a station from the autocomplete suggestions in the travel screen records the station's English name as its identifier, while other screens and the route logic are moving to a real station id. Source and destination selections should store the station's actual id so that search lookups and comparisons stay consistent everywhere.

In TravelActivity, the onItemClick listeners on the "from" and "to" suggestion adapters fetch a Station through getPlace(position). They then put its nameEnglish into sourceStationId and destinationStationId. A comment admits the name is being used as an id that search later compares and looks up. Meanwhile the station picker now returns station.id under "sId", and RouteTabsAdapter passes ids into the map arguments. If this screen keeps storing English names, lookups keyed by id will probably miss or mismatch. Now that the suggestions display nameEnglish, the displayed text and the key should be kept apart.

The fix is to assign station.id in both listeners and reword the comment. Keeping the English name for display only avoids coupling the search key to a label that could change. I still need to check the search routine that consumes sourceStationId and destinationStationId, and confirm it looks up by id rather than by name. A test should pick a suggestion, for example "Miyapur", and assert that the stored source id equals that station's id, not its name. The same check should cover the destination side.